In AnimationSequenceJob, the local handles for the four animation steps are called job1 through job4. The names say nothing about which animation each one tracks, so the ordering rule in the comment (both resets wait for both forward animations) is hard to check by reading. They need descriptive names, with no change in behaviour.

Right now AnimationSequenceJob starts AnimateOffsetDownJob and AnimateScaleUpJob together through scope.async. It awaits the first handle and joins the second. Then it starts AnimateOffsetResetJob and AnimateScaleResetJob the same way and waits on those two. The comment says no reset may overlap its forward animation. With handles named job1 to job4, checking that means matching each number back to its async call. I'll rename them offsetDown, scaleUp, offsetReset and scaleReset, so each handle reads as the animation it tracks and the wait points match the comment's wording.

This is only a rename. The await and join calls, their order and the scope all stay the same, so timing and cancellation behave as before. I'm leaving the mix of await and join alone, because changing it would be a behaviour change and doesn't belong in a naming cleanup. The handles are locals, so nothing outside the function changes. A test that both resets begin only after both forward animations finish should still pass unchanged.